In the training form, when a user's first or last name is missing, the fields show the literal text "null" instead of being left empty. The name fields should stay blank when there is no name, like the other prefilled fields.

In setDetails, the first and last name fields are filled by concatenating an empty string with getFirstName() and getLastName(). In Java, concatenating null gives the string "null", so a user with no recorded name sees that word in train_fname and train_lname. The other fields (email, date of birth, job role) pass the getter result straight to setText, and those stay empty when the value is null. The existing comment already names this behaviour.

The fix is to drop the concatenation and pass the values directly, the same way the email and other fields do. I also remove the comment, since it would be wrong afterwards. I could add explicit null checks, but direct passing already matches the other fields. Those fields probably go blank on null, but I still need to check that the widgets' setText accepts null. If it does not, the other fields would have the same problem. A test should set up UserDetails with null names and check that both fields are empty, and also that real names still show unchanged.